A button's accessibility text is stored in the same general formatted-text message used for visible, styled text. That makes it unclear which field holds the label, and its presence bit is inconsistent between files. The spoken description should come from a dedicated accessibility-label message, so screen readers reliably get the intended label.

Right now, when bit 262144 is set on the renderer and bit 524288 is not, ButtonPresenter reads renderer.accessibility as a FormattedText. If that field is null it falls back to FormattedText.DEFAULT_INSTANCE, then passes its text field to setContentDescription. FormattedText is the styled-text message, and its text field has no presence bit. The MusicMenuItems builders still mark it with 0x1, so reusing it for accessibility blurs what is actually set. I'm retyping ButtonRenderer.accessibility as AccessibilityLabel and reading its label field, keeping the same null fallback to the default instance. I'm leaving the bit checks and their order alone, so accessibilityData still takes priority.

Every caller has to move with it. StickerCatalogUpdater reads the field for tab text and needs to switch to label. MusicMenuItems builds the message and should use AccessibilityLabel's builder, setting label and bit 0x2. A test should check that a button carrying only an accessibility label gets that string as its content description, and that a null label falls back to the default instance's label.